The conversation-list row data class is called ConversationModel2. That name clashes in meaning with the Epoxy ConversationModel, and the "2" says nothing. Give it a clear name that says it holds one conversation, so readers stop confusing the data with the view model.

Right now the design module has two types with almost the same name. ConversationModel is the abstract Epoxy model that binds a row. ConversationModel2 is the immutable data built by the repository from ConversationItem, and the presenter, view, controller and click listener all pass it along. The suffix makes it look like a second version of the Epoxy model, which it is not. I'm renaming the data class to Conversation in the same package, future.design.conversation.model. That keeps it apart from the ui package and matches its own doc comment, "One conversation of the conversation list".

This is a pure type rename, so nothing should behave differently. The repository still turns a missing list into null, and the presenter still forwards it unchanged. Every reference has to follow:
- ConversationModel's field, constructor and ConversationClickListener.onConversationClick
- ConversationModelBuilder's constructor and setConversationResponse
- ConversationEpoxyController's list and setData
- ConversationView and RealConversationView
- ConversationPresenter, including toChatMessage
- the builder calls in ConversationRepository

I'm not renaming the field name conversationResponse, to keep the change narrow. A compile of both modules, plus any existing tests that build these objects, should confirm nothing was missed. Any test that references ConversationModel2 probably needs updating too.